On this list screen, a second load-more can start while the first is still running, because pulling up again is not blocked during a fetch. Also, a failed fetch should not leave the list stuck. Loads need to be serialized so pages don't skip or duplicate. After a failure, refresh or load-more should still be possible.

In the load-more path, when B_Load is false, the code sets I_Ms to 1, increments Ipage and calls F_Ref(Isearch, WZ_LoadComplete). It never sets I_load, so a second pull-up during an in-flight request bumps Ipage again and fires another fetch. The completion handler in the message switch already hides the header and footer and resets I_load to 0, which suggests I_load is meant as the in-progress guard. Setting I_load=1 before the fetch is the natural fix, and it reuses the existing flag rather than adding a new one.

Once the flag is set, a failed request would leave it at 1 forever and block all further loads. So I add a failure message, 99, that also hides the header and footer and clears I_load. The fetch code still needs a look, to check that it sends 99 on error and that whatever checks I_load really skips when it is 1. A test should confirm that a second pull-up during a load does nothing, and that loading works again after a failure.